Going back a page on the main learning screen looks wrong. Whether the child taps the previous button or swipes right, the pages slide the same way a forward move would, so the screen seems to run backwards. The screen's ad handling is also hard to read and check: it calls single-letter methods on the interstitial, its listener and the banner, so it is unclear whether ads load, show, pause, resume and get cleaned up at the right moments. Going back should look like going back, and the ad lifecycle should be plain enough to follow and to test.

Today, when `currentPage > 0`, both the previous-button handler and the right-swipe branch of `onFling` set the flipper's in-animation to `R.anim.push_right_out` and its out-animation to `R.anim.push_right_in`, then call `showPrevious()`. Going by the resource names, the incoming page gets the outgoing slide and the other way round, which explains why the motion looks inverted. The fix is to swap them in both places, so the in-animation is `push_right_in` and the out-animation is `push_right_out`. The two places are copies of each other, so I fix both the same way. The forward path, page counting, speech and the `currentPage > 0` guard all stay as they are.

The ad code calls `interstitialAd.b()` and `i()`, overrides `U()` on the `AdListener`, and calls `a()`, `c()` and `d()` on `adView`. It is unclear what these names mean, and they probably do not match the public ad API the project builds against. If so, the listener override would never fire and the screen might not compile at all against the real classes. I am replacing them with the methods their places in the code call for. `showInterstitial` checks `isLoaded()` before `show()`. The listener overrides `onAdLoaded()` and calls `showInterstitial()` from there. The teardown path calls `adView.destroy()`, `onPause` calls `pause()`, and `onResume` calls `resume()`. The comment near `showAdIfNeeded()` names `interstitialAd.b()`, so I update it to say `isLoaded()` to match.

I considered wrapping the ad SDK in a helper class, but that would add a layer for five calls and one listener override. Naming the real methods directly keeps the surrounding logic unchanged: the `isLoaded()` check before `show()`, the null checks on `adView`, the `AppGlobals.animationsEnabled` condition in `onPause`, and the network check in `onResume`.

There are some edge cases to keep in mind. `onAdLoaded` can fire after the user has already moved on, but `showInterstitial` still only shows an ad that is loaded. On the first page the previous button must do nothing, and the `currentPage > 0` guard already handles that. The right swipe only counts when the distance is greater than `minSwipeDistance` and the absolute velocity is greater than `minSwipeVelocity`, and I am not changing those thresholds.

A Robolectric test should pin down the navigation behaviour. It should open a category from the menu and check that the flipper has one child per word. Pressing previous on page 0 should leave the flipper on page 0. Next then previous should move to page 1 and back to page 0, speaking the matching word from the category's word array each time. A right fling of enough distance and velocity should go to the previous page, and a short or slow fling should not change the page. Checking the exact animation resources is harder from a test, so the swap mainly rests on reading the code carefully, but the test at least confirms that backward moves still land on the right page and speak the right word.